In the part radio button, the label sits too far to the right of its icon, roughly 15 px, so the icon and text read as two separate items. I want the gap cut to about 5 px, the same for the plain image and for the clipped icon.

Right now, when paint draws the button, partText.paintComponent gets an x of the image width plus showx plus TEMP. The comment says TEMP is 15. In the plain branch the width comes from pngc.getWidth(). In the clip branch, used when resID_ClipIndex is 0 or more, it comes from pngc.getClipw(resID_ClipIndex). Vertical centring uses the image or clip height and is fine. I'll leave it alone. The only problem is the horizontal gap.

I'll use TEMP / 3 in both branches instead of adding a second literal. That keeps the gap tied to the same spacing constant, and I'll update the comment to say 5 px. I won't change TEMP itself, because it is probably used elsewhere for padding or sizing. Both branches need the same change so clipped icons don't end up spaced differently. If anything computes the button's width from image plus TEMP plus text, it probably needs a look so it doesn't leave extra space at the right. A test should check that the text x equals image or clip width + showx + 5 in both branches.